Some sku value strings have spaces around the commas, such as "red, blue". When the spec chips are built from them, those spaces stay on the values. The chips then show stray whitespace and may not match stored skus. Callers need a way to get trimmed values, while everyone else keeps today's output.

Right now the function in SkuHelper that builds the SpecsItem list walks each spec name. It takes the matching entry of skuValue by index, splits it on "," and turns each piece into a ChipItem exactly as written. Any whitespace next to a comma carries over into the chip value. The checked state compares values against stored skus at the same position, so a padded value probably fails to match its trimmed counterpart.

I'll add an optional autoTrim parameter that defaults to false and trim each piece after the split only when it is set. I won't trim unconditionally, because some callers may depend on the raw strings today, and a default keeps every existing call site compiling and behaving the same. Empty pieces stay as they are: trimming turns " " into "" but does not drop it. A test should check that with autoTrim on, "a, b" gives chips "a" and "b" and the stored-sku checked state lines up. With the flag off, the output should stay unchanged. I still need to look at which callers should pass true.